The Moshi adapter for OfferConfigData and the data class itself import Moshi types under short, meaningless aliases such as q_2, w_2, E_2, M_2, S_2, b_2, e_2 and r_2. Anyone reading or reviewing the adapter has to keep translating these back to JsonAdapter, JsonReader, JsonWriter and the rest before they can follow the parsing logic. That makes the code hard to maintain and easy to get wrong. I want both files to refer to the Moshi classes by their real names, with no change to how the JSON is parsed or written.

Today OfferConfigDataJsonAdapter extends q_2<OfferConfigData>. It takes an M_2 in its constructor and builds its options with b_2.of("iIs"). Its list adapter comes from S_2.newParameterizedType, fromJson reads from a w_2, toJson writes to an E_2, and the cached constructor lookup passes e_2.DEFAULT_CONSTRUCTOR_MARKER. The data class is annotated with @r_2(generateAdapter = true). Every one of these is just an import alias for a standard Moshi type: JsonAdapter, Moshi, JsonReader.Options, Types, JsonReader, JsonWriter, internal.Util and JsonClass. The aliases add nothing except friction.

My fix is to drop the aliases and import the classes directly. Options needs care. Aliasing it separately would keep a second name around, and a plain import of JsonReader.Options as Options could be confused with something else, so I write JsonReader.Options and rely on the JsonReader import already being there. I would rather do a mechanical rename than reshape the adapter. The mask logic, the cached constructor, and the lookup of the constructor that takes List, Integer.TYPE and the marker all stay as they are, so behaviour cannot drift.

The annotation and the adapter need not change together, because the annotation alias lives in the data class's file. Other files in the project may use the same alias style. They probably deserve a look, but they are separate work. This change adds no new behaviour, so the useful test is a round trip. Parsing JSON with and without an "iIs" key should give a list or the null default, and serializing should produce "iIs" again. That confirms the rename left the adapter and the class wired the same way.